The application class no longer builds against the rest of the project. Several collaborators have been renamed or retyped: the department-user and backup stores, the department store, the URL helpers on FileEntry, the message body's type field, the list fields on the group and club stores, and the server-config default loader. The image-loading code also goes through small local wrappers with unclear one-letter calls instead of Glide's and AndroidX's own APIs. The class should compile and behave as before. Separately, the app should remember which chats (type and id) were opened during the current session.

Today the class wires up its stores through types that no longer match their names or the code around them. deptUserDb and backupDb are both declared as AppLocks, even though one is a department-user table and the other is backup/transfer state. deptStore is an ItemStore, while every other group-like store is a GroupList. The onCreate and init paths set fields like pending, groups, clubs and mailCondition, and call loadDefaults, getAvatarUrl, getFileUrl and msg.body.type. With the neighbouring classes renamed, none of that resolves. The fix is to follow the new names: DeptUserDb and TransferManager for the two stores, GroupList for deptStore, items as the common list field, loadServers on the server config, avatarUrl and fileUrl on FileEntry, and body.kind for the message type.

The image helpers are the other half. They call RequestBuilder methods named j, k, e and d, and use CacheKey, ImageOptions.DEFAULT and DrawableCompat. What these names do is unclear from here, and the surrounding code already imports Glide and AndroidX directly, so the plain way forward is to use Glide's own names: placeholder, error, diskCacheStrategy, and ObjectKey for signatures, plus ContextCompat.getDrawable for the bubble drawables. I prefer this to keeping thin local adapters, because every other file touched in this round is moving to the library types as well (ObjectKey, ContextCompat, RecyclerView.Adapter). One more layer of indirection would only hide what the calls mean.

The behaviour I must keep is spelled out in the comments. The group avatar loader requests the unversioned URL but signs it with the "&aver=" version string, so a version bump bypasses the cache while the same URL is fetched. The user/group avatar loader picks the group placeholder when gid is above zero and the user placeholder otherwise. The thumbnail loader prefers a local file when one exists. Otherwise it appends "&fnail=1" and looks the URL up in ValueCache.cache, creating a time-based ObjectKey only on the first load so that later loads reuse the cached image. For the local branch I'm using DiskCacheStrategy.NONE, since the file is already on disk. I should confirm that matches what ImageOptions.DEFAULT used to configure.

LoginDialogHandler is the awkward one. The integer 200 and the ArrayList now go to fields called extra and target, so extra changes from a list to an int. That only works if the class really declares them that way now, which I need to check rather than assume. The same goes for DeptDb and DeptUserDb exposing items, and GroupList replacing ItemStore's items field. The comment above the SSL preference read still mentions loadDefaults. That probably needs a look so it doesn't point at a method that no longer exists.

For the new requirement, I'm adding a public final ArrayList on the application object that records the chats opened in this session as a range of (type, id). Making it final and initialised where it is declared means no init path can leave it null or replace it. Callers will probably need to append to it when a chat opens, and that lives in the chat screens, not here.

Tests should pin the cache-signature rules. The same thumbnail URL loaded twice should reuse one ObjectKey from ValueCache. A changed avatar version should produce a different signature over the same request URL. gid of 0 should pick def_user and a positive gid def_group. A present local file should skip the network path. A startup smoke test should confirm every store field is non-null after init, and that the new session list starts empty.